The login code cannot build against the real HTTP client library because its API calls use unclear single-letter names such as `.a(...)`. Login, change password, logout, OTP resend and OTP verify should dispatch their requests through the library's normal asynchronous API. The results must still reach the same callbacks with unchanged success and error behaviour, so the code compiles and stays readable.

Today `LoginRepository` calls `.a(callback)` on each object that `api` returns. That covers `login`, `changePassword`, `logout`, `resendOtp` and `verifyOtp`, which pass either a `ListResponseCallback` or an `ApiCallback`. `LoginAPI` is moving to `retrofit2.Call` return types with `@POST`, `@GET`, `@Path`, `@Query` and `@Body` annotations. The callbacks now implement `retrofit2.Callback` through `onResponse` and `onFailure`. After that, `a` no longer exists on the returned call, and the asynchronous entry point is `enqueue`. So each of these five call sites switches to `enqueue`, and the callback bodies stay as they are. I could call `execute()` instead, but it is synchronous and would block the caller. Every call site here is built around a callback object that is invoked later, so `enqueue` keeps the current threading model.

The status handling lives in the callback classes and only changes names there: `code()`, `body()` and `message()`. I expect each repository method to report results the same way as before. `NotificationRepository` needs the same switch. Other repositories, and any callers of `forgotPassword`, probably still need a look. A test should confirm three things. A 200 response whose body has `isError` false reaches `onSuccess`. An error body reaches `onFailure` with the server message. A network exception reaches `onFailure`.